VideoListAdapter no longer matches the current cast library API. It imports MessageCodes from an outdated package. It reads isEnded and isAutoPlay on the playback controller as properties, and it posts a cast-ready message code through an accessor that no longer exists. The adapter needs to build against the library again, using the same finish code the other list screens use.

The adapter takes CastManager.controller and branches on its state. When playback has ended and auto-play is on, a tap opens RemoteActivity with the index. When playback has not ended, the tap opens SearchActivity. After castVideos completes, the onFinished callback posts an empty handler message. Right now that code comes from MessageCodes.codes.getCastReadyCode(), imported from the media package. In the cast library the controller now exposes isEnded() and isAutoPlay() as functions, and MessageCodes lives in the message package. MusicListAdapter and HandlerCompletionCallback are both moving to MessageCodes.getDismissWhat() for completion, so this adapter should post that same code.

The click branching and the intent extras stay exactly as they are; only the calls change. I'm not adding a local alias for the message code. Using getDismissWhat() directly keeps every completion path identical. Whatever handler receives this message probably needs a look, to confirm it dismisses the dialog on that code. A test should check that onFinished posts getDismissWhat(). It should also check each state combination: ended with auto-play opens RemoteActivity, ended without auto-play does nothing, and not ended opens SearchActivity.